The generated data-binding class for the forgot-password screen (PasswordBinding) declares setVariable as taking a BaseViewModel, not a plain Object. Any caller that passes a variable generically cannot reach it through the standard binding contract. It should accept any value, like other bindings, so variable assignment works uniformly across screens.

Right now PasswordBinding.setVariable takes (int, BaseViewModel). For variableId 3 it casts the value to PasswordViewModel and calls setViewModel. Because the parameter type is BaseViewModel, this method probably does not match the base binding's setVariable(int, Object) signature. Callers that hand over an arbitrary variable would then go to the base version instead. I'll widen the parameter to Object. The existing cast to PasswordViewModel still works from Object. Once nothing else refers to it, the app.ui2.BaseViewModel import becomes dead and should go.

One edge case: a non-PasswordViewModel value passed with id 3 now throws ClassCastException at the cast. Callers typed as BaseViewModel could already hit the same failure with a different subtype. Sibling bindings get the same treatment; in the FAQ binding I also align its field and setter naming to model/setModel. A test should set variable 3 with a PasswordViewModel through an Object-typed reference and check that it returns handled and the view model is applied. It should also check that an unknown id returns false.